The group-choosing fragment no longer lines up with how the group model exposes its id, its fixed flag and its checked state, so the screen does not build. It should work again with no change in behaviour: groups chosen earlier show as checked and keep their fixed flag, and tapping a group still toggles it.

Right now the fragment reads and writes `SimpleGroup` through accessor-style calls: `getTeacherGroupID()`, `setFixed(...)` and `isFixed()`, `setChecked(true)`, plus an `isChecked` property in the click handler. That mix no longer matches the model, which probably now offers plain Kotlin properties: `teacherGroupID`, `isFixed` and `checked`. The sibling area, school and subject fragments move to `checked` too, and `CreateLiveActivity` now sets `simpleGroup.isFixed = true`. So the right move is to switch every call site to the property names rather than add accessor shims to the model. Shims would keep two names for the same state alive.

The logic stays the same. When the list loads, each item whose `teacherGroupID` is in `mPreChooseGroupMap` takes that entry's `isFixed` and becomes checked. On click, the branch before the "not fixed" comment still shows "无法删除". Otherwise the item's `teacherGroupID` is added to or removed from `mCurrentChooseGroupMap`, `checked` is flipped to match, and `notifyItemChanged(position)` runs. Any Java callers of the group model still need a look, because the property names change what the generated accessors are called. A test should check three things: preselected groups come back checked with the fixed flag they were stored with, toggling a non-fixed group keeps the map and `checked` in sync, and a fixed group cannot be removed.